The registration avatar-upload screen no longer matches the APIs it depends on. It refers to the OkHttp request type, Fresco's cache-eviction methods, our logging, folder-clearing, URI-path, rotation-reading and base-setting helpers, and the avatar dialog's album button under names that those classes do not offer. The screen should work against the real names, the same way the edit-profile, person-detail and post screens are being brought in line. Its behaviour must stay exactly as it is: pick or shoot a photo, rotate it if needed, crop it, upload it, refresh the cached face, then carry on.

This activity handles the avatar step of registration. It clears the temp picture folder before it writes a fresh crop. It downloads a third-party or default avatar, or falls back to a built-in one. It shows an album/camera dialog, works out the picked file's path and rotation, and crops the image. It then uploads the result through uploadRemoteAvatar. On success it reloads the base settings, evicts the old face URI from Fresco, writes the new faceurl into UserDataEntity and the session, and posts UploadPlaceholder. None of that flow is wrong. The file simply calls things by names the surrounding code does not recognise. The callbacks take a request of type `v` from com.squareup.okhttp. ImagePipeline is called through `a`, `b` and `c`. Other calls go through LogUtil.debug, ScreenUtil.clearFolder, UriUtils.getPathFromUri, ImageLoader2.getRotateDegree, AppConfig2.reload and AvatarChoiceDialog.getGalleryButton.

I'm fixing this by renaming the references at each call site, not by adding shim methods with the old names to the helpers. Other screens are moving to the same vocabulary. PersonDetailActivity already uses AvatarChoiceDialog.getAlbumButton and AppConfig2.requestBaseSetting, and the edit-profile and post screens use the okhttp Request type. Aliases would leave two names for every operation, and we would have to maintain both. For the okhttp type I switch the import to Request, so every onBefore and onError override uses the same signature that ApiResultCallback and ResultCallback declare. That is probably what keeps these overrides valid at all.

The mapping has to keep behaviour the same. The three Fresco calls become evictFromMemoryCache, evictFromDiskCache and evictFromCache, in that order, at all three sites: the two upload success paths and showAvatarImage. evictFromCache alone would cover both caches, so the first two calls are redundant. I'm keeping all three anyway so the call sites still read the same. LogUtil.debug becomes LogUtil.d. The folder clearing moves to FileUtil.clearDirectory on AppConstants.picturesTempPath, which needs the FileUtil import. I still need to check that clearDirectory empties the folder without deleting the folder itself. The crop output is written back under that tree right afterwards, and FileOutputStream will not create missing parent directories.

The photo path logic depends on a null check. UriUtils.getPath must still return null for a camera capture, because the code uses `localImageUrl != null` to fall back to the "temppath" value from AppConfig. If the renamed helper returns an empty string instead, the camera flow would try to crop a non-existent file, so that needs a look. ImageLoader2.readPictureDegree must return 0 for an upright image. Any non-zero value triggers the decode-rotate-rewrite to tempPath, and re-encoding every photo would be wasteful. When the path is empty, the degree reader should fail soft rather than throw.

The dialog change is only a rename: getGalleryButton becomes getAlbumButton. The listener is still attached on every show. The camera button's getter should be checked against getCameraButton, which the person-detail screen uses. AppConfig2.requestBaseSetting replaces reload in both upload success branches. If it is asynchronous, nothing here reads the refreshed settings straight away, so ordering is not a concern.

For testing, the module building is the first check. Beyond that, I want a test that a rotated JPEG gives a non-zero degree and an upright one gives 0. I also want one showing that a content URI with no file path gives null from UriUtils.getPath, so the temppath fallback still kicks in. A manual pass should cover four things: choose from the album, take a photo, upload, and confirm the avatar refreshes rather than showing the stale cached image.